The event screen on phones calls a spread of overlapping utility helpers that do the same jobs under different names from screen to screen: picking a team name from cursor columns, turning a relative logo path into a full image URL, checking connectivity, building the match status text. The host activity's argument accessors are also being tidied. The screen should use the shared, consolidated helpers so behaviour stays consistent everywhere. It should also pass the event's live-stats flag to its pages along with the sport and participant IDs, so the pages can see whether live stats exist.

Today `EventActivityPhone` reads its starting state through `getIntArgument`/`getStringArgument` (event id, both team names with string-resource defaults) and writes values back with `putIntArgument`/`putStringArgument` once the event cursor has exactly one row. It hands `getArgumentBundle()` to `GamePagerAdapter`. It resolves names with `AppUtils.getNameFromCursor`, logo URLs with `AppUtils.getImageUrl`, connectivity with `AppUtils.isOnline`, the status line with `AppUtils.getStatusText` and the kickoff time with `AppUtils.getTimeFormat()`. Other views do the same jobs through `readName`, `joinNames`, `getStringOrFallback`, `toLogoUrl`, `buildImageUrl`, `getTeamIconUrl` and `formatStatus`. That is many names for a few behaviours, and they are the kind that drift apart quietly.

The aim is one helper per job. The "first non-empty column, then fallback" lookup becomes a single call used here, in `EventContentView`, `MatchEventView` and `TeamListAdapter`. All relative image paths go through one absolute-URL builder, including the "/i/logos/70.png" default this screen swaps in for an empty logo. Connectivity becomes `isNetworkAvailable`, and the status text becomes `getMatchStatusText`, the same call `EventContentView` and `MatchEventView` now make. The time-format getter is renamed to make clear it returns a resource id, and that id still goes into `formatDate`. I keep the argument order the same at each call site (column 40 then 38 for team 1, 46 then 44 for team 2, the current name as the last fallback) so the only change is which helper is called. I rename rather than wrap the old helpers: leaving thin aliases would keep the many-names problem in place.

On the host-activity side, the argument accessors are renamed to a pref-style pair (`getIntPref`, `putIntPref`, `getStringPref`, `putStringPref`), and the bundle getter the pager adapter receives is renamed as well. Keys stay the same ("eid", "t1_p_name", "t2_p_name", "sp_tid", "pid_1", "pid_2"), so fragments that read them should not notice. I still need to confirm that the new bundle getter returns the same bundle the put calls write into. If it did not, the pager pages would lose the sport and participant IDs. `showMessage` now takes a string, so the no-network path passes `getString(R.string.error_nonet)` instead of the raw id. The text view next to it still takes the resource id.

The one real behaviour change: while copying the cursor into the bundle, I also store column 36 under "prop_livestats". This is probably the event's live-stats property. Pager fragments can then decide whether to offer live stats without querying the event again. I write it in the same block as the other IDs, only when the cursor has exactly one row, so it never reads a closed or empty cursor. If the event has not loaded, the key is simply absent, and any reader needs a sensible default.

Edge cases: the network check still runs only when the cursor is missing, closed or has a row count other than one, and `fetchRequested` still stops repeat requests. When the name columns are empty, the name must fall back to the value from the bundle, which itself defaults to `team_home_name_default`/`team_visitor_name_default`. The other files listed here need the same renames. Anything else still using the old `AppUtils` names will fail to compile, and that works as a checklist.

Tests should pin down the name lookup order (primary column, then secondary, then fallback) for empty and null values. They should check that the default logo path comes out as the same absolute URL every screen used before, and that `getMatchStatusText` gives the same output as the old status call for each status string. Finally, after an event loads, the bundle passed to `GamePagerAdapter` should contain "sp_tid", "pid_1", "pid_2" and the new "prop_livestats" with the cursor's values.